The auth services (DeeplinkService, ContentService, EnvironmentRepository, LoggingService, LoginService, InviteService) still get their request queue as the old RequestQueue from app.network. They should now be supplied the queue type from the chat3 package instead, so every auth path sends its requests through the same queue rather than a mix of the two.

RequestHandlerFactory imports RequestQueue from app.network. It keeps a Provider<RequestQueue> as a field, takes one in its constructor and in create, and passes the provided instance to newInstance, which builds a DeeplinkService. The sibling factories in app.auth follow the same shape for ContentService, EnvironmentRepository, LoggingService, LoginService and InviteService. If the services now take app.chat3.RequestQueue2, these factories no longer match the constructors and the provides method they call. Since they carry @DaggerGenerated, they probably get regenerated from the services rather than edited by hand.

I only change the queue type. The import, the field type, the constructor and create parameters, and the newInstance parameter all move to RequestQueue2. Field and parameter names and argument order stay as they are. DeeplinkService probably needs its constructor to accept RequestQueue2. The component also has to bind RequestQueue2, or the graph will fail at compile time, and that binding still needs a look.

A test should check two things. First, that get on RequestHandlerFactory.create with a RequestQueue2 provider yields a DeeplinkService. Second, that the whole component compiles with only the new binding.